Adding or removing a child node through the child-sequence actions, or undoing one of those actions, changes the live children list without telling the rest of the model. Property-level listeners and the collection model for the children property never learn what changed. These actions should report the added or removed child and the before/after children lists the same way ordinary property changes do, on both apply and undo.

Right now RemoveElementChildAction.apply finds the child's position, throws NoSuchElementException if it is -1, and then removes the child straight from the children sequence. reverse puts the node back at the recorded position. Neither step notifies the collection model. The class extends AbstractElementChildAction directly, so it has no added/removed/moved item lists and nothing matching RemoveElementAction. I want it to be a RemoveElementAction that uses the new (parent, child, where) constructor, so it carries a child handle and answers getRemovedItems with a single element, the child node. Added and moved items stay empty.

Both mutations should run inside changeChildren, passing APPLIED or REVERSED. That snapshots the children before and after apply as the old and new values and updates the CollectionModel when one exists. Copying apply's notification logic here would make it drift. AddElementChildAction gets the mirror-image treatment. A test should check that apply and reverse each fire exactly one model update of the right type, that the old and new values match the list before and after apply, and that removing a missing child still throws before anything changes.